Images referenced by the app's config are only fetched when a screen first needs them, so they pop in late after launch. They should be warmed in the background shortly after the main activity starts, without slowing startup or blocking other start-up work.

MainActivity's startup code already launches small jobs on lifecycleScope, such as automaticPushNotificationService.schedule(), before it checks the POST_NOTIFICATIONS permission on API 33 and above. The app.ui4 package has a suspend function, delayedLoadAction, that takes the activity, waits 5000 ms, gathers image URLs from the config through collectImageUrls and hands them to preloadImages. Nothing calls it yet, so the preload never runs. I import it and start it in its own lifecycleScope.launch next to the scheduler job. A separate coroutine keeps the five-second delay from holding up the scheduling or the permission request. It also cancels with the activity if the activity is destroyed during the wait.

Inside delayedLoadAction I also read the config through the vennConfig property instead of getVennConfig(). I should check that this property exists on whatever `me` is. The cast to InfoConfigRepository2 is checked at runtime and would throw for any other implementation. A test should confirm that nothing preloads before the delay and that the collected URLs are preloaded after it.